In the app picker, tapping an app on any page after the first does not behave like a tap on the first page. The app should be marked as selected: its radio check shows as on, and it is returned in the "extra_selected" list when the user confirms. Right now only first-page taps work reliably, so users cannot pick apps further down.

The first page and the later pages of SelectAppsActivity build their item views in two separate places. Both currently attach an AppToggleListener built from the app and its check ImageView. In the later-page builder, the activity is passed in as a variable rather than as `this`. I suspect the shared toggle logic there does not update the selection or the check icon the way the first-page path does. That needs a look while making the fix. There is already a small listener class, ViewToggleListener, that holds the activity, the AppInfo and the check icon. I'd rather use that for later-page items and rename it to say what it is for than bend AppToggleListener to cover both cases. I'll leave a comment at the first-page call site so the split is not "unified" back by mistake.

The test should install enough apps to spill onto a second page (twenty extra "Avocado" apps), open the picker with a limit of 5, and tap the first cell of page 1. Then it confirms. It should check two things: the cell's iv_check drawable comes from iconfont_radio_on, and the result list is exactly the ComponentName of that cell. It reads the ComponentName from the AppInfo tag on the item view, so I need to make sure later-page items actually carry that tag.